PathActivity, like several other screens and views in the app, uses helpers whose names give no meaning. Child views in its view binding are looked up through lb.d_2.d. The favourite-record check delivers its result on a scheduler obtained from ac.a_2.a(). Nobody reading the code can tell, without digging, that these are the standard "find child view by id" lookup and the Android main-thread scheduler. We want PathActivity to use the library's own named entry points for these two things, matching the neighbouring classes. Behaviour should not change.

PathActivity does two things through helpers I can't read at a glance. The binding code inflates the layout and walks a nested chain of null checks. Each view is fetched with lb.d_2.d(objInflate, id), and iD is updated before each lookup so the exception names the first missing view. The favourite-record check is built with zb.l_2.create. It is subscribed on uc.a_2.b and observed on ac.a_2.a(), and its results go to the two ResultCallback instances.

The trouble is only the names. From how they are used, lb.d_2.d behaves like the view-binding "find child view by id" helper, and ac.a_2.a() behaves like the RxJava Android main-thread scheduler. The other classes I'm touching in the same sweep point the same way: VideoTubeActivity, VideoPlayerView and HeadView all move to ViewBindings.findChildViewById, and VideoTubeActivity also moves to AndroidSchedulers.mainThread(). So I'll do the same here. I'll import androidx.viewbinding.ViewBindings and io.reactivex.android.schedulers.AndroidSchedulers, and call them directly.

I'm not adding a local wrapper or a well-named alias for lb.d_2, because that would keep an indirection nobody needs. The library methods already say what they do, and the other files call them directly too. I'll also keep the nested-if shape and the iD bookkeeping exactly as they are. Flattening the chain is tempting, but the error message depends on iD holding the id of the first missing view. Restructuring would widen the change with no gain.

The subscribeOn side is less clear. VideoTubeActivity swaps IoScheduler.io for Schedulers.io(), but here the scheduler is uc.a_2.b, and nothing in this file tells me it is the io scheduler. I'll leave it alone rather than guess. I'll also leave zb.l_2.create and SafeResultCallback as they are. Any of those can be renamed in a separate pass once someone confirms what they are.

The edge cases are the ones the existing code already handles. A missing view must still produce null, so the chain falls through to the exception naming iD. The casts stay the same, including the root LinearLayout cast that the comment warns about. Observing on the main thread keeps the callbacks able to touch views. One thing still needs a look: the lb.d_2 class and the ac.a_2 accessor may now be unused project-wide. I should check for remaining callers before anyone deletes them, and I should confirm that the viewbinding and RxAndroid artifacts are on the module's classpath, which the imports assume.

Testing is mostly about keeping behaviour equivalent. An instrumented test should inflate the PathActivity layout and check that every bound field is non-null. A second case should check that a layout missing, say, store_name_tv throws with that resource name, not the name of an earlier id. For the Rx chain, a test can install RxAndroidPlugins and RxJavaPlugins hooks with trampoline schedulers. It should then check that pathSaveCallback receives the check's result and that errors from either stage still reach errorIgnoreHandler.